After a batch's card file is downloaded, its row in the card manager list still offers "download" instead of "open". The file is on disk, so the row should switch to the open label right away, and a test should guard that.

In SJ_Card_down_ManagerFrag, onDownloaded rescans jf_downloadxls by assigning a fresh list to fileLists. The adapter keeps the list it was handed earlier, so it never sees the new path. The row label that depends on whether the file exists stays at card_download, even though a later click works because the fragment reads its own field. The fix is to clear that same list and refill it in place. Then the adapter's reference stays valid and the click path is unchanged. Handing the adapter a new list would mean touching the adapter too, and filling the existing list in place is smaller.

In ExportTest, after the download of B1002 and the existing row-count checks, I let the list lay out again with a trivial waitFor. Then I assert that the first six texts read B1001, open, B1002, open, B1003, download, using card_open and card_download from resources. The assertion uses subList(0, 6), so it does not depend on later rows. After that, the existing click on row 1 must open the file without sending a request.